The downloads tests do not cover two paths a real user goes through. The page-download test starts the download by calling the download manager directly, so it never checks that a download which starts from a link on a loaded page actually reaches the confirmation dialog. Nothing covers the dialog's storage-path button either: picking a different folder in the file browser and returning to the dialog with that folder as the download location. Both tests should drive the running browser the way a user would, so that breakage in the wiring shows up.

Today pageDownloadIsConfirmedAndSavedInTheDownloadFolder calls Browser.start() and then DownloadManager2.startDownload with the URL, disposition, mime type, size and a referrer. That skips the WebView completely. If the tab stopped registering a download listener, or the listener stopped forwarding to the download manager, the test would still pass. I want the download to enter at the point where the WebView hands it over.

So I keep the Browser that start() returns and get the tab's WebViewController from b.home.getWebBrowser(). I load a page at http://files.example/book/index.html and wait with Browser.waitUntil until getCurrentWebView2() is not null, because the WebView may be created after loadUrl returns. Then I get the listener through shadowOf(...).getDownloadListener() and call onDownloadStart with the same URL, disposition, mime type and length. The listener's signature has no referrer, so the app has to work out the page itself. The rest of the test, which reads the DownloadDialog and its name field, does not need to change.

For the storage-path button I write a separate test, storagePathButtonPicksTheDownloadFolder. It grants WRITE_EXTERNAL_STORAGE to the application and creates a folder named "Chosen" under StoragePaths.getStorageDir(). It opens the dialog through startDownload, because here only the dialog matters and not the entry path. It then clicks R.id.ae and idles the main looper. The test asserts that the dialog hides and then casts the top page to a FileListFragment. It loads the chosen directory into that fragment and finds the confirm action by its label, R.string.fc. To find it, it walks the ActionItemView children with MarksTest.collect and compares their TextView text, which is probably less fragile than relying on view ids inside the menu. After the click it waits until the dialog is showing again.

The test pins down two things. The dialog comes back after the folder is picked, and StoragePaths.getStorageDir() now returns the chosen absolute path. Because the chosen location is probably persisted through BrowserSettings, the test has to reset it afterwards. It calls setDownloadLocation(null) and then StoragePaths.resolveStorageDir() so that later tests see the default folder. The reset runs only if the assertions pass. If one fails, the leftover location may leak into other tests, which is worth remembering when reading a failure. One open question is whether the picker runs its callback synchronously or on a later looper turn. Waiting on dialog.isShowing() covers both cases.